The feedback screen's callback still goes through stream plumbing with unclear names: calls like `.i(...)` and `.d(..., z7.c_2.d)`, and types such as `t7.b_2` and `H7.a_2`. Other presenters and repositories now use the project's readable reactive API, the load-request helper and the shared no-op error handler. The screen should do exactly what it does today. It fetches feedback, and on submit it sends the id of the device's current language. It should be written against the same readable API and lifecycle hook as the rest of the app, so it stays consistent and maintainable.

Right now the feedback callback has two branches, selected by `kind`. The first builds a fetch-feedback request through `observeWith`, gets back a `t7.b_2`, and attaches an `ActionRunnable` (kind 28) by wrapping it in `H7.a_2` and calling `.i`. The second runs only when `complete` is false. It builds a `ResultObserver` over the feedback activity's `statusView`. It looks up the language with `Language.fromCode(...)` and takes `.id`, calls `observe` on the submit request, and hands a `CallbackRouter` (kind 19) to `.d` together with `z7.c_2.d` as the error handler. What these single-letter types and methods mean is unclear from the code itself. The neighbouring classes are moving to `CallResult`, `subscribe`, `LoadRequest.load` and `AppSchedulers.noOpHandler`, so this class is left as the odd one out.

I'll convert it in place rather than restructure it. The fetch result becomes a `CallResult` and the action is passed straight to `subscribe`. The submit path uses `LoadRequest` and `load(..., false)`, then `subscribe` with the router and `noOpHandler`, the same as `DrugBenefitPresenter`. The language lookup becomes `Language.fromTag(...).code`, still keyed on `Locale.getDefault().getLanguage()`. The entry point is `onFeedbackResult`, marked `@Override`. It has to become `onViewAttached`, because the base lifecycle hook other presenters override has that three-argument shape. Otherwise the override would not match and the branches would not run. The class names its two flags `error` and `complete`, while `DirectDepositPresenter` calls them `first` and `recreated`. I'll keep the existing names and logic untouched so the conditions read exactly as before.

Tests should pin three things. The submit call carries the language code for the device locale. Its result reaches `CallbackRouter` kind 19, and errors are swallowed rather than crashing. The fetch branch reaches `ActionRunnable` kind 28. I also need to check that `LoadRequest` still drives `statusView` the way `ResultObserver` did.